The registration screen's "get verification code" button starts its 60-second countdown even when no phone number has been entered. Double taps can start overlapping countdowns. The timer keeps running after the screen is closed. On top of that, after a forced-logout response the result handler goes on to treat the response as a normal failure. Registration should demand a phone number first, run one countdown at a time, stop cleanly when the screen goes away, and handle each server response code exactly once.

Right now the click listener on register_bt_VerificationCode creates an anonymous CountDownTimer and never keeps a reference to it. Nothing checks the phone field first. The button is only disabled inside onTick, which leaves a short window where a second tap can start another timer. Because the timer is never stored, onDestroy has no way to cancel it, so its callbacks can still touch the button after the activity is gone. I'll check register_et_password_PhoneNumber for empty trimmed text and show a toast asking for the phone number if it is empty. Then I'll disable the button right away and store the timer in a countDownTimer field so an onDestroy override can cancel it. A full phone-format check would be nicer, but an empty check is the minimal guard and matches what the screen needs now.

In the success handler, the 1000/1001/1002 branch calls BaseTuichuUtils.Tuichu and finish(), but then a separate if on code 200 runs. Its else branch probably still fires for those codes too, so a second outcome follows the logout. Chaining it as else-if makes the branches exclusive. ChangePhoneActivity has the same timer and branching issues and gets the same treatment for those. Tests should confirm that an empty phone field starts no timer, that a second tap is ignored, and that a 1001 response triggers only the logout path.